CacheManager has redundant casts that the compiler and lint flag as unnecessary. Executors.newFixedThreadPool already returns an ExecutorService, the cache ids are cast to String when passed to executeOnExecutor, and the kilobyte conversion of finishSize is cast to double. This noise makes the download code harder to read and hides real warnings. Please clean them up without changing behaviour.

The thread pool field LIMITED_TASK_EXECUTOR is built with Executors.newFixedThreadPool(CACHE_MAX_NUM) and then cast to ExecutorService, which is the type that method already returns. In three places the code creates a CacheAsyncTask, stores it in mCacheTask under the entity's id, and calls executeOnExecutor with (String) cacheFile.getId() or (String) cache.getId(). Because the id is already passed unchanged to mCacheTask.put, getId() probably already returns String, so the cast does nothing. I still need to confirm that return type on the cache entity. If it were Object or a generic type, dropping the cast would change which varargs type is inferred and could break the compile. In the download loop, finishSize = (double) (finishSize / 1024) casts a value that is almost certainly already a double, since it is then added to getDownloadFileFinishSize().

My approach is to delete only the casts and keep every expression the same. I'm leaving the now-redundant parentheses around finishSize / 1024 in place to keep the change small. The one edge case is that arithmetic: if finishSize were a long, integer division would happen before the cast, so the result depends on its declared type. Since the expression is assigned back to finishSize, though, and Java will not assign a double to a long without a cast, finishSize must already be a double, so the value stored comes out the same. No other files need to change. A quick check should show that the project compiles, that tasks are still keyed and started by id, and that finish sizes accumulate in kilobytes exactly as before.